The static setup in GameModes is hard to read because its locals carry generic names like gameModeInfoArr, arrayList and next that say nothing about what they hold. Matching cleanups are happening in Changelog, LiveLocation and ReportLocationResponse. Rename these locals so the code says what it means: the array of modes, the modes that are available, and the mode being checked. Behaviour must not change.

The static block fills a three-slot GameModeInfo array with classic, single_prey and shrinking_zone, with only classic marked available. It wraps the array in a list through CollectionsKt.listOf and assigns that to all. It then walks all with an iterator and copies every entry whose available flag is set into a fresh ArrayList. The logic is fine. The problem is that the locals are named after their types or their role in the loop, so a reader has to work out from the body that arrayList means the available modes. I am renaming gameModeInfoArr to modes, arrayList to availableModes and next to mode. I am not restructuring the loop into a stream or a Kotlin filter call. That would change more than naming and is not the goal of this pass, and the same approach is being taken in the sibling classes.

Nothing here changes behaviour. The array size stays 3, the constructor arguments and strings stay identical, the cast to GameModeInfo and the available check stay as they are, and all is still assigned the same list. The comments about array size and classic being the only available mode still hold and need no edits. This block leaves availableModes as a local. Whether anything else relies on that filtered result probably deserves a look, but it is outside this rename. Any existing test should keep passing: all has three entries in order, and filtering on available yields only classic.